The hardware video decoder stalls during playback. Each incoming frame gets at most one decoded frame pulled out. When the decoder has no free input slot, the call returns without pulling any output at all, so decoded frames build up until the decoder accepts nothing more.

Separately, on devices whose decoder pads its semi-planar output rows or planes, the picture comes out skewed or with wrong colours.

I want the decoder to keep flowing whether or not a given frame could be queued. I also want semi-planar output shown correctly when the codec reports padding.

Today `onFrame` dequeues an input buffer. If it gets one, it copies the frame in, queues it and bumps `mCount`; if it gets none, it returns false straight away. After queuing, it calls `dequeueOutputBuffer` exactly once and handles one outcome: try-again, buffers changed, format changed, or a decoded buffer that it renders and releases. A decoder can hold several finished frames, so draining one per input lets them accumulate. Once every output slot is full, the codec stops freeing input slots. From then on the early return means output is never drained again, and the stream locks up.

The fix is to decouple the two halves. I'll remember whether the input was queued, but always run the output side. That side becomes a loop that keeps dequeuing until the codec answers `INFO_TRY_AGAIN_LATER`. Buffers-changed and format-changed results simply continue the loop, because real frames usually follow them. The return value stays the "was it queued" flag, so callers still see false when no input slot was free. I should check that the caller retries or drops the frame sensibly in that case, since now the output was drained even though false comes back. One cost is that each call ends with one dequeue that waits up to `TIMEOUT_USEC`. That is the same single wait the old code paid when nothing was ready.

The second problem is in the `COLOR_FormatYUV420SemiPlanar` path. `nativeNV12ToI420` is given `mVideoWidth` as the source stride. It also assumes the chroma plane begins right after `mVideoWidth * mVideoHeight` bytes of luma. Codecs that align rows or planes report this through `KEY_STRIDE` and `KEY_SLICE_HEIGHT` in the output format. So I'll keep `mStride` and `mSliceHeight`, initialised to width and height in start, and update them on `INFO_OUTPUT_FORMAT_CHANGED`. I'll clamp each with `Math.max` against the video dimensions, because some codecs report zero or smaller values there.

For the stride, passing `mStride` to the converter is enough. The slice height needs more care. The converter locates chroma from the stride and height it is given, and I'd rather not touch the native signature. Instead I'll move the chroma bytes up inside `outData`, from `mStride * mSliceHeight` to `mStride * mVideoHeight`, before converting. `System.arraycopy` handles the overlapping ranges correctly. I'll only do this when the slice height actually exceeds the height and `info.size` is larger than the padded luma area. That keeps short or unusual buffers from producing a negative length. The copy is always in bounds because the destination is below the source.

The planar path still passes the buffer through untouched; I'm not changing it here. The preallocated `moutData` and `mI420Data` sizes are based on width and height. That still fits, since conversion writes `mVideoWidth`-wide output.

A test should feed a mock or real codec that emits several outputs per input. It should assert they are all rendered, including on a call where `dequeueInputBuffer` returned negative, and that such a call returns false. A second test should supply a format with `KEY_STRIDE` larger than the width and `KEY_SLICE_HEIGHT` larger than the height, plus a padded NV12 buffer of known content. It should then check that the I420 result matches the unpadded image. A third should check that reported values below the width and height leave the unpadded behaviour unchanged.